The reading-style sheet content speaks its own callback and content types, not the standard Kotlin function types that the rest of the UI now uses. The other composable content pieces (paper preview, text-size label and buttons) and the click handlers all work with Kotlin's function types and return Kotlin's Unit. So the main activity cannot just hand the sheet plain lambdas for text-size and paper-mode changes and then invoke it. The sheet should accept and behave as ordinary Kotlin function values, so that it plugs into the activity and the surrounding components directly.

Right now ReadingStyleSheetContent implements functions.ThreeArgLambda. It keeps its two callbacks, onTextSizeChange and onModeSelected, as functions.OneArgLambda, and it returns core.UnitValue.INSTANCE at the end of its body. Inside, it copies each callback into a local (sizeCallback, modeCallback). It remembers click handlers keyed on composer.changed of that callback together with the size or the mode's ordinal. Those handlers probably go to the text-size step and bound-callback click classes. Those classes take a kotlin.jvm.functions.Function1 and return kotlin.Unit. Sibling content such as the paper preview and size labels implements Function3. So the sheet's private types no longer line up with what it hands its callbacks to or with how it gets invoked.

I'll switch the class to implement kotlin.jvm.functions.Function3. The fields, the constructor parameters and the two locals all become Function1, and the body returns kotlin.Unit.INSTANCE. I could instead keep the old interfaces and wrap Kotlin lambdas in adapters at the edges, but that fails the remembering logic. A fresh wrapper on each composition would make composer.changed(callback) report a change every pass and rebuild the handlers every time. Passing the caller's Function1 straight through keeps identity stable, so the handlers are rebuilt only when the callback, size or ordinal really changes. The plain | in those checks still makes both changed() calls run every pass.

The public signature changes, so every place that builds this sheet or treats its return value as core.UnitValue needs a look. The activity already passes Java lambdas that return Unit.INSTANCE. A test should build the sheet with such lambdas and invoke it. It should check that the size buttons deliver the size one step down or up, and that picking a mode delivers that PaperMode. It should also check that the invocation returns kotlin.Unit.INSTANCE.